The festival product slider currently shows the same generic product card and loading skeleton as the ordinary product sliders, so festival products look no different from other products. The festival block should have its own card presentation, with original prices struck through and a festival discount badge where a discount applies. Its loading placeholder should match that card's shape rather than the generic slider skeleton.

Today FestivalProductSliderBlock renders each item with the shared ProductCard, passing Modifier.width(ProductCardWidth) to fix its width. The loading state simply delegates to ProductSliderSkeleton. The festival block is therefore visually identical to a normal slider. Restyling ProductCard itself would affect every other slider, so I am giving the festival block its own card, FestivalProductCard, and a matching FestivalProductCardSkeleton in the components package. A price label that can strike through the original amount and append the festival discount badge lives alongside them. The card presumably owns its width now, so the width modifier and the `width` import go away here. That is worth confirming in the card so items in the LazyRow don't stretch or collapse. The click wiring stays the same: index and product are still passed to onProductClick.

For the skeleton I am building a LazyRow with the same padding, content padding and 12.dp spacing as the real row, showing three placeholder cards with userScrollEnabled off so the placeholders can't be scrolled. The `items` import needs checking, because only itemsIndexed is currently imported. ProductSliderSkeleton is probably still used by other blocks, so I leave it alone. A test should check that tapping a festival card reports the correct index, and that the skeleton shows exactly three non-scrollable placeholders.